The records test suite has gaps and duplication. Nothing checks requirement R7: after a patient orders a prescription to a pharmacy, the appointment it belongs to should show the prescription's details together with the chosen pharmacy. Meanwhile the uploads tab (R12) is covered by its own test, which repeats what the upload-and-view test already walks through, and it signs in through a separate hand-written flow instead of the shared login helper the other tests use. I want R7 covered end to end and the uploads tab checked only inside the upload-and-view test, so the suite stays lean and consistent.

Right now the records test class has a static sign-in routine that launches the app, taps through Welcome and Login, drains any started activities, taps login, waits until the login view model's security manager reports itself enabled, taps again, and takes the next activity as main. Only one test uses it, uploadsListOpensUpload, which opens tab 2, waits for "You have no uploads", taps the upload button and asserts that UploadActivity was started. The other tests already go through App.logIn(email, "Secret123!") and a patient(...) helper, so this routine is a second, hand-rolled copy of login that reaches into LoginActivity internals.

That uploads test overlaps with uploadAndView, which also starts on tab 2 and then picks, titles, assigns, uploads, lists and opens a file. Reaching the upload screen from the uploads tab is a step on the way there, so R12 and R13 are effectively exercised already. I'd rather drop the separate test and the sign-in helper with it, and widen the uploadAndView doc comment to name R12 alongside R13 and R14. Rewriting signIn to call App.logIn would keep a duplicate test alive for little gain. With both gone, the LoginActivity and UploadActivity imports become unused and should go too.

The real gap is R7. I'll add a prescriptionDetails test. It creates a patient with patient("r7") and seeds an appointment two days in the past. I pass that appointment straight into addPrescription with "Amoxicillin 500mg" as the medicine. Then it logs in with App.logIn and opens tab 1, waits for "Get prescriptions", and taps btnPrescription to reach the order screen.

On the order screen the test goes the e-prescription route. It searches "SW1A 2AA", waits for "High Street Pharmacy", and clicks the first row of pharmacies_recycler_view directly, since I don't expect App.tap to work on a recycler row. After done_button it waits for "Pharmacy collection", which is the review step. It confirms by finding the DcaBottomButton in the decor view and clicking it, probably because that button has no stable id to tap.

After that the test goes back to main and waits for "Order confirmed", then presses back. It waits for the prescription to appear in prescriptions_list_view and clicks it. The details screen comes from App.awaitNext, and the test waits until it shows "Amoxicillin 500mg for Rita Record issued" and "High Street Pharmacy".

Checking the pharmacy name on the details screen, and not just "Order confirmed", is the point of R7: it proves the order was saved against the appointment and not only shown in a transient confirmation. The details text assumes patient() registers the name Rita Record; I should check that helper. The asynchronous points here are the search results, the list refresh after going back and the details load. Each is behind waitFor, so timing should not make the test flaky. The recycler click assumes the first child is the only matching pharmacy for that postcode in the fake server, and that is worth checking too.